The search list code and its tests call Realm through short, unclear names such as t, z, ae and v, with methods like a(), b(), c() and n(). Nobody can tell what these calls do without looking them up, and it is unclear whether they line up with the Realm library's published API. I want every use switched to Realm's real public names, such as Realm, RealmModel and RealmResults, so the code reads plainly and builds against the library as documented. Behaviour must not change, and the existing tests should keep passing.

The test class keeps one default Realm instance for the whole run, obtained with t.n(). Before each test it opens a transaction with b(). It then walks the nine stored model classes, queries each with a(clazz).a(), and removes rows one at a time with b(0) until the result set is empty. It commits with c(). The store helper inserts each object with d(object) inside the same kind of transaction, and stored counts a query's results. The odd names give the reader nothing to go on. The same names run through SearchAdapter, MainActivity and the nine model classes, so these files have to move together or nothing compiles.

This should be a strictly mechanical rename to the equivalent public calls: getDefaultInstance, beginTransaction, commitTransaction, where(...).findAll(), deleteFromRealm(0) and insert. In the adapter, the listener becomes a RealmChangeListener with onChange. It is tempting to tidy the cleanup loop into a single bulk delete, but I'll keep the row-by-row loop. Its semantics are what the tests already rely on, and it only terminates because the results are live and shrink after each delete. insert stays insert rather than a copy that returns a managed object, since the helper ignores the return value. The STORED list and the helper signatures take Class<? extends RealmModel> and RealmModel varargs, which matches every model now implementing RealmModel.

Any other files still using the short names probably need the same treatment. Those still need a look. The tests themselves stay as they are. They should still show that emptyStore leaves all nine classes with zero rows, that stored objects appear in the adapter for the chosen type, and that the change listener still triggers a redraw.